The runnable dispatcher that serves the QMUI widgets, the sticky scroll view and the Glide request copies those widgets' internal logic line by line. It also relies on members with unclear one-letter names such as `g`, `f`, `b`, `c` and `h`. That makes each case hard to read and hard to check. The copies can drift from what the widgets actually do. Each dispatch kind should trigger the widget's own behaviour, keep its current visible effect, and read plainly enough that a maintainer can tell what every case does.

Today each kind in `DispatchRunnable.run` mostly repeats logic that belongs to the target. Kind 4 works out the sticky view's invalidate rectangle by summing ancestor bottoms, then reposts itself every 16 ms. Kind 5 pulls the bottom delegate's inner scroller back to the top with `scrollBy(Int.MIN_VALUE)` when the offset is below its range. Kind 7 runs a two-pass transfer between the top delegate's header offset and its inner scroller. Kind 11 sets two slider flags and presses the thumb. The fallback case moves the pull-refresh target, sets a state of 2 and starts an animation once behind a flag. Kinds 2 and 3 call `c.e(it)` on the Glide request and `setState(3)` through the bottom sheet's `f`.

The problem is that these are private copies of behaviour the widgets already have, tied to unclear member names. Where a widget offers a real entry point, I delegate to it. The top and bottom delegate layouts get `checkLayout()`, the pull-refresh layout gets `setToRefreshDirectly(0L)`, the bottom sheet gets `behavior.setState(3)` and the Glide request gets `c.addListener(it)`. After that, kind 5 no longer needs `ContinuousScroller`, and that import goes. Short comments keep the intent readable, though they no longer carry the worked numbers for kind 7.

Two cases have no public entry point. For kind 4 I run the scroll view's own `invalidateRunnable`. For kind 11 I run the slider's `mLongPressAction`. I reach both by reflection rather than keep reimplementing them. Reflection is brittle, since a renamed field throws at run time. Even so, it keeps the behaviour in one place, which copying cannot. `mLongPressAction` may be null, so I use a safe call. `invalidateRunnable` I cast directly.

Kind 4 needs care. The old code reposted `this`. Now the scroll view's runnable does its own reposting. I still need to check whether running it from here starts a second 16 ms chain next to one the view may already run. The fallback case also needs a check: the old code guarded the animation start with a flag, and I am relying on `setToRefreshDirectly` to avoid starting it twice. For kind 5, `checkLayout` should keep the early return when `offsetCurrent >= offsetRange`.

Sibling dispatcher and adapter code in the project is being cleaned the same way, with calls to the proper named APIs. Since more files change than I am touching here, the compile has to go green across the module.

Tests should pin down the offsets for kind 7:
- range 100, offset 40, inner scroll 30: the scroller resets and the offset becomes 70.
- Same range and offset with inner scroll 80: the scroller moves back 60 and the offset becomes 100.
- offset 120, range 100, scroll range 500, inner scroll 490: the scroller goes to its end and the offset becomes 110.

For kind 5, the inner scroll should return to 0 only while the delegate is not fully offset. For kind 11, the thumb should end up pressed. For the fallback, the layout should enter refresh exactly once. Another test should check that the reflected fields resolve, so a library update fails loudly rather than at a user's tap.